The "me" screen's shop-order helper is a class called ShopManager that lives in the shoporder viewmodel package. Its name says "manager" while its package and role say view model, which makes it hard to find and reason about. The class should be renamed to match its package and role. The me screen should keep working unchanged after the rename.

MeFragment holds a field named helper, declared as ShopManager and imported from com.mivoza.yuxun.module.shoporder.viewmodel. It creates this with a no-argument constructor in the view-inflation method, next to UserProfileViewModel and ImagePicker. The class sits in a viewmodel package but is named like a manager, so the name does not match where it lives or what it does. I'm renaming it to ShopOrderViewModel so it lines up with the package and with UserProfileViewModel beside it. The rename keeps the same package and the same no-argument construction, so only the import, the field type and the constructor call change here. I'm leaving the field name helper as it is, to keep this edit minimal.

The class file itself has to be renamed, along with any other callers and imports across the project. I still need to search for every ShopManager reference, including ones in layouts or data-binding expressions that may name the type. Behavior should be identical. A build that compiles, plus a quick check that the me screen still loads and its shop-order actions still work, should confirm the rename.